Lambdas and callbacks across the app return the unit result through an unclear alias, k6.A_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and ties callers to an opaque name. Every such return, including the action dispatcher in AuthNavLambda, should return kotlin.Unit.INSTANCE directly. Observable behavior must not change.

AuthNavLambda switches on an action code. Case 0 launches CheckForUpdate on the view model scope. Cases 1 and 2 start or dismiss the updater. Cases 3 to 6 call setStep with Forgot, Signup or Login, and 5 and 6 both go to Login. Any other code falls to the default, which launches SkipStep. Every branch then returns k6.A_2.a. That name tells a reader nothing. It is probably just the unit singleton under another name, but I should still confirm that before swapping it out. If it is, returning kotlin.Unit.INSTANCE says what is meant and removes the dependency on an unclear identifier.

I am only changing the return value. The dispatch logic stays as it is, including the duplicated Login cases, since the existing comment already notes that 5 and 6 share a target. I could introduce a local helper or a static import, but the same rewrite is happening in the settings handlers, the Room callables, the composable lambdas and TodayOrPopAction. There the now-unused import of A_2 also has to go, but no other file needs that import cleanup. Using the fully qualified name everywhere keeps all of them consistent. A test should pin down that each action code still triggers the same effect and that invoking the lambda returns the unit instance.